The app connects to the toy over Bluetooth LE, but nothing outside the application class finds out how that goes. Screens can't tell whether the device was not found, is connected, failed to connect or dropped. After connecting, the app also never turns on the toy's notifications, so battery level and pressure readings never reach the UI. I want the link state broadcast to the app's screens, with the app itself as the receiver. Once connected, the app should subscribe to the battery and both pressure characteristics and pass each reading along, so the Kegel screens can show live data.

Right now the application class scans and connects through BleManager and tracks the outcome only in fields: bleConnected, bleConnectedDevice, connectedBleDevice and lastDeviceId. onConnectFail clears bleConnected. onConnectSuccess stores the device and marks it connected. The disconnect handler nulls the devices when its condition holds. The scan-finished path has an early return when a device is found, so reaching the end of that callback means no match. None of these outcomes leaves the class, and nothing enables notifications after connecting, so no characteristic data ever arrives.

For the state I'll send a package-scoped broadcast, "Kegel_Ble_State", carrying an int "Kegel_Ble_Tag". The codes are 1 for not found (at the end of the scan callback), 2 for connected, 3 for connect failed and 4 for disconnected. The 4 goes inside the existing disconnect branch, so it only fires in the case that branch already treats as a real disconnect. Broadcasts fit here because the screens are fragments that come and go. They can register for the state only while they are visible, without the application holding references to them. Calling setPackage keeps the intents inside the app.

For the data, I need notifications on three characteristics: battery 0x2A19 under the 80f service, and pressure on B11 and B21, using the UUID getters in BleUtils. Those getters still need a check that they exist with the names I expect. A GATT connection handles one descriptor write at a time, so firing three notify calls back to back would probably drop some. Instead a small recursive listen(bleDevice, index) chains them, moving to the next entry on both success and failure, so one missing characteristic doesn't stop the rest. Battery readings go out as "Electricity" and pressure as "PressureBroadcast". The value always rides in "PressureValue", decoded as a big-endian unsigned int over all bytes. A payload longer than four bytes would overflow, which I accept for these short readings. The two pressure characteristics share one action, so receivers can't tell them apart. That's fine if the screen just shows the latest reading.

Receivers in the Kegel screens still need to be written against these action and extra names. A test should confirm each connection path emits the right tag, and that the subscriptions run in order and go on past a failure. It should also decode sample byte arrays such as {0x01,0x02} to 258 and {0xFF} to 255, not −1.